The hot search keyword row card refers to a holder type named `WebHotSearchCardImpl$ViewHolder`, which isn't defined as a proper nested class, so the card doesn't build cleanly. The card should keep its view lookup inside the card itself: it should find the keyword text view once and show the tapped keyword as it does today.

Right now `WebHotSearchCardImpl` declares its `viewHolder` field with the type `WebHotSearchCardImpl$ViewHolder` and creates one in `initViews`. `bindData` then writes the keyword into `viewHolder.keywordView`. A dollar-sign name like that is not a normal Java way to refer to a nested type, so the reference probably doesn't resolve the way the code expects. The fix is to declare a real static nested `ViewHolder` inside the card, use the plain name in both places, and import `TextView`. The holder stays static because it needs nothing from the outer card, and it gets the text view through `findViewById(R.id.eh)` on the container view it receives. I'm keeping the holder pattern rather than putting a `TextView` field straight on the card, because the existing code already uses it.

The id `R.id.eh` is unclear as a name. I still need to check that it points to the keyword text view in the card's layout. Any other files that refer to the old dollar-named type also need a look. A test should inflate the card, bind a keyword string, and confirm that the text view shows it. It should also confirm that a click still sends event 0 with that keyword.